The register form already has a confirm-password field and an invite-code field, but their values are thrown away. A mismatched confirmation isn't caught, and no sign-up code reaches the server. The code the account registered with is also never remembered across restarts. Registration should check the confirmation, send the code, and keep it with the account.

In AppSettings, the account write already persists the nickname, avatar and token expiry through prefs, and the read rebuilds AccountState from the same keys. Neither touches a sign-up code. Now that AccountState carries a signupCode field, and ChatClient.connect copies a provided code into the account state after the version check, the settings store has to save it and load it back. Otherwise it is lost on restart.

So the write path sets KEY_SIGNUP_CODE from next.signupCode, and the read path casts prefs.get(KEY_SIGNUP_CODE) to String?. A missing entry then reads as null, like avatar and expiresAt do. I still need to confirm the companion object defines that key with a name distinct from the other keys.

Around this, the view model rejects a confirm that differs from the password and sets loginError instead of signing in. It trims a blank code to null and only puts signupCode in the request body when one exists.

Tests should pin down a round trip of a code through the store, null reading back as null, and a mismatched confirm never reaching signIn.